The back-key handling in ShareLoginWindow compares key actions and key codes against bare integers (0, 1, 4). That makes the intent hard to read and easy to get wrong. The same codebase-wide cleanup is being done in other windows. Replace the magic numbers with the named Android constants, and keep the behaviour exactly as it is.

The key handler sets backPressed when it sees action 0 with key code 4. Only when that flag is set and a later event has action 1 and code 4 does it clear the flag and notify loginListener. So a stray back key-up with no matching press does not cancel. The numbers are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I want them spelled out so the press-then-release guard is obvious to a reader. This matches what is being done in the other windows and handlers touched at the same time.

This is purely a readability change. The constants have the same values, so the conditions, the flag ordering and the listener null check stay as they are. I am not restructuring the two separate ifs into an else-if like the SharePlatformWindow version, because that could change behaviour. A test should check that down-then-up of back triggers the cancel exactly once, that a lone back up does nothing, and that other key codes are ignored.